Routing parameters whose declared type is a boxed array, such as Integer[], Long[] or Boolean[], crash when the router builds the Bundle. The parser accepts both the primitive and the boxed array types for each numeric and boolean array kind. It then casts the value straight to the primitive array, so a boxed array throws ClassCastException. Callers who declare their route method with wrapper arrays should get the values in the Bundle as the matching primitive array. Primitive array parameters must keep working as they do now.

The type-dispatch method in RouterContextParser checks parameterClass against pairs like int[].class or Integer[].class, short[] or Short[], long[] or Long[], double[] or Double[], float[] or Float[], byte[] or Byte[], and boolean[] or Boolean[]. In every such branch it does a direct cast such as (int[]) value before calling putIntArray and its siblings. When the runtime value is an Integer[], that cast can never succeed, because Integer[] and int[] are unrelated array types in Java. The boxed half of each condition is therefore a crash waiting to happen. The method accepts a type it cannot handle.

I could drop the boxed classes from the conditions. That would only move the failure to whatever fallback branch follows, and it would go against the evident intent of accepting wrapper arrays. I could also write a hand-rolled loop per type, with one for Integer[] into int[], one for Long[] into long[], and so on. That means seven near-identical blocks. Instead I'll add a single private static helper that takes the value and the target primitive component class and uses java.lang.reflect.Array. If the value's component type is already primitive it returns the value untouched, so the existing primitive path keeps its current behavior and avoids a copy. Otherwise it allocates a primitive array of the same length with Array.newInstance and copies each element with Array.get and Array.set. Array.set unwraps the boxed element into the primitive slot, so every call site can cast the helper's result to its primitive array type and pass it to the same Bundle put method as before.

There are edge cases to think through. A null element inside a boxed array will make Array.set throw, probably IllegalArgumentException, because null cannot be unboxed. I'm not defining a default value for that here, and tests should not assume a zero is substituted. A null array value itself would fail on getClass(). That differs from the current code, since Bundle puts tolerate null and the old cast path passed null through. The helper assumes value is an array, which holds whenever the runtime value matches its declared array type. If the runtime value is not an array, or is a boxed array of a wrapper type that cannot widen to the target, the isPrimitive() call on a null component type or the element copy will still throw. Empty arrays just produce an empty primitive array.

Nothing else in the file needs to change beyond the seven array branches. The helper needs java.lang.reflect.Array imported, which I should check is present. The char array path is not one of these paired branches, and I'll leave it alone.

Tests should cover each of the seven boxed array types, checking that the Bundle holds an equal primitive array under the key. They should also pass a primitive array for each kind and assert that the very same instance is stored, since no copy is made. An empty boxed array should yield an empty primitive array.